Ad state on the application object is spread across several differently named holders: the drag screen's interstitial sits in one, other screens use others, and native ad data lives in yet another. This makes it hard to follow which screen reuses which cached ad. All screens should reach their cached ads through one shared holder, while the drag screen keeps its existing load-once, show-if-ready behaviour.

Right now the drag screen loads its interstitial into `MyApplication.instance.adCache.source`, but only when that slot is null. Its back/exit path casts the same slot to `InterstitialAdHolder` and shows it with `InterstitialCallback(this, 1)` if it is ready. Otherwise it runs the image-check fallback. Other screens are moving to a single `dispatcher` on the application instance. ThemeImagePickerActivity moves from `tracker.state` to `dispatcher.state`, and HomeNavigationListener moves from `appOpenAdManager.loadedAd` to `dispatcher.target`. HomeActivity's `AdBridge` reference becomes `dispatcher`. The native-ad LiveData in SplashActivity, LanguageActivity and SplashActivityCallback becomes `dispatcher.payload`. For this file, `adCache.source` maps to `dispatcher.source`.

The drag screen keeps its own slot rather than sharing one field. The drag interstitial uses its own ad unit, `AdUnitIds.dragInterstitial`, so folding it into `state` or `target` would mix unrelated ads. The load site and both read sites in the show path must all switch at the same time. If even one still points at the old holder, the null check would reload on every visit, or the show path would never find the ad. A test should cover three things: the drag interstitial loads only when `dispatcher.source` is null, a ready ad there is shown, and a missing or unready ad still reaches the fallback.